The DTO-to-model mappers in this file are uneven. Most of them are extension functions on their DTOs, but content mapping is still a free function that takes the dto as an argument. Two assignments also write to model fields under their old names: the delivery's app details and the core package's level enum. The model classes have renamed those fields. This file needs to match the current models so the module compiles again. It should also stop using the deprecated Kotlin case-conversion call and use the same calling style as the other mappers.

Right now toContent(dto, connectionSettings, content) is a top-level function. It maps the parent first by calling itself recursively, and only then assigns this dto's fields onto the same output object. DeliveryDto.toDelivery calls it through a let on the nested content. The CorePackageDto mapper puts the enum into cp.level by way of toUpperCase(Locale.ROOT), and the delivery mapper writes the built app details to delivery.details.

The CorePackage model now holds the enum in levelType and keeps level as an Integer. So the current assignment no longer type-checks. The serializer writes delivery.appDetails, which means that field on ContentDelivery is probably named appDetails now as well. I'll turn the content mapper into ContentDto.toContent with the same trailing parameters and the same default for content. The simplest way to keep the body unchanged is to bind a local dto to this, so none of the field reads have to be rewritten. Both the recursive parent call and the delivery call site become it.toContent(...).

Ordering and null behaviour have to stay exactly as they are. The root still receives any content passed in, and child values, nulls included, still overwrite the parent's. uppercase(Locale.ROOT) behaves the same as toUpperCase did, and an unknown level name still throws in valueOf. Any other callers of the old free-function form still need a look, because they will break. A test should map a dto that has a parent and check that child nulls override. It should also check that content passed explicitly to toDelivery wins over the nested dto, that app details end up in appDetails, and that a lowercase level turns into the matching levelType.